After selecting photos in the grid list view, the check marks on screen sometimes fail to update. When only the first row is visible, nothing refreshes. When nothing is laid out, a bogus range is sent to the adapter. The visible rows should always refresh correctly.

Right now notifyThisScreen takes the first and last visible positions from gridLayoutManager and calls notifyItemRangeChanged only when lastVisibility is not 0. That guard mixes up two cases. If only item 0 is on screen, last is 0, so the single visible item is never rebound and its selection mark goes stale. If nothing is laid out, findLastVisibleItemPosition probably returns RecyclerView.NO_POSITION, which is -1. That value passes the "not 0" check, so we would ask for a range starting at -1. The fix is to skip the refresh only when either position is NO_POSITION. That covers the empty case and still refreshes a lone item 0.

Another file has the same copy of this guard in its notifyThisScreen and needs the same fix. The doc comment should then describe the NO_POSITION rule instead of the old "0 means nothing" wording. Tests should check two things. With only position 0 visible, selectAll rebinds that item. With an empty layout, no range notification is sent.